There are three small problems in how profile id cookies are handled. First, cookie expiry dates are formatted with the device's default locale, so on non-English devices the RFC 1123 day and month names come out localised and the date may not parse. Second, when reading a cookie value from a header, a part that contains a second '=' at the end is not skipped as documented but returns a truncated value. Third, calling setProfileId with a null id still stores a replacement cookie, when it should leave no profile id cookie behind. All three should behave as documented.

In formatDate a new SimpleDateFormat is built on each call with PATTERN_RFC1123 but no locale, so it uses the default locale. That pattern probably has textual day and month fields, which must be English in an HTTP date. Passing Locale.US fixes this. Building the formatter per call and setting the UTC time zone both stay as they are.

getCookieValueFromHeader splits each part on '=' and then drops trailing empty strings before checking for exactly two pieces. Dropping the trailing empties means "name=abc=" collapses from three pieces to two and is accepted with the value "abc", which is wrong. It also means "a=" collapses to one piece, which is why the empty-value case happened to be skipped. If I just stop dropping the empties, "a=" becomes two pieces with an empty value and would match. So I keep the raw split and require exactly two pieces with a non-empty second piece. That way both a second '=' and an empty value are skipped, and I reword the doc to say only that. Edge cases a test should pin down are "a=1; BCSessionID=x" giving "x", "BCSessionID=x=" giving null, "BCSessionID=" giving null, the first match winning, and null input giving null. A value that is only spaces still passes the non-empty check and trims to an empty string. I leave that as it is but keep it in mind.

In setProfileId the old profile id cookie is deleted and then storeCookie is always called with cookieValue, even for a null id. That cookieValue is probably built from the null id. I only store when profileId is non-null, so a null id just removes the cookie while the stored entry stays untouched. I update the KDoc from "replaced" to "removed". Tests should check that a null id leaves no profile id cookie in CookieStorageManager, and that a non-null id leaves exactly one.